The serializer for AnalyticsPaymentInfo.AnalyticsPaymentItems declares its serialize method against the protobuf writer type, not the general encoder abstraction. It should accept any Encoder, matching the other serializers, so payment analytics items can be written by whichever format drives serialization.

Right now AnalyticsPaymentItemsSerializer.serialize takes a ProtoWriter. It casts the object to AnalyticsPaymentInfo.AnalyticsPaymentItems, calls getClass() so a null fails before anything is written, and then opens a CompositeEncoder through encoder.beginStructure(descriptor). That body only depends on beginStructure and the composite encoder, so the narrow ProtoWriter parameter is the problem. It probably no longer lines up with the interface's serialize signature, and it ties this class to protobuf output for no reason. The fix is to take Encoder and import Encoder in place of ProtoWriter. The body stays the same.

I am making the same signature change across the other serializers, including ThumbPlayDtoSerializer, HdSerializer, CharSerializer and DoubleSerializer, so they all agree. One file calls encoder.getField, and that call still needs a look to confirm Encoder provides it. A test should serialize a populated AnalyticsPaymentItems through a plain Encoder and check the fields are written. It should also check that a null value still throws before any output.